In the network diagram, dragging a junction and dropping it back on its own node passes the adjacency check and is treated as a connection, so the junction is linked to itself or an existing self-link is toggled. Such a drop should leave everything unchanged.

The drop handler measures distance in grid steps, taking the larger of the two axes against `junctionSeparation`. It refuses anything above 1, so a drop on the junction's own node, at distance 0, gets through. An earlier branch, probably for when there is no junction at the drop point, adds or removes access by coordinates. In the other branch, `destination` is the junction found at the drop point. When that is the source itself, the code calls `existsAccess` and then `addAccess` or its removal counterpart with the junction as its own partner, creating or removing a self-link.

I'll guard that branch so it runs only when `destination != source`. I'm choosing this over changing the distance check: a zero distance is not an adjacency error, so showing the "only adjacent nodes" dialog would be wrong. The comment needs updating to say such a drop changes nothing. A test should drop a junction on its own position and check that its accesses are unchanged and no dialog appears. A drop on a diagonal neighbour should still toggle the link.